The smart card list can crash while binding a card that is null or has no package details: the friendly name check covers only part of the data, and the rest of the binding keeps using the card. Such cards should show a blank name instead of crashing.

In onBindViewHolder the card comes from mSmartCardList and is passed straight into a ChangePackageCardColor. Later the code only calls smartCard.getPackageAdditional() inside an if to decide whether to set tvPackageName. That call fails if smartCard itself is null. Even when the card exists but has no package additional data, binding carries on into getCardColors() and whatever follows, which probably depends on that data. The comment above the lookup already admits the null check only covers some fields.

I'll make the condition check smartCard for null before calling getPackageAdditional(). In the else branch I'll clear tvPackageName, so a recycled holder doesn't keep the previous card's name, and return early. I'll drop the outdated comment. The ChangePackageCardColor constructor and the code between the lookup and this check still run with a possibly null card, so they need a look. A test should bind a null card and a card without package additional data, and check that neither crashes and that the name is empty.